The service interface the timer presenter talks to is called TimerService2. The trailing number suggests a second version or a leftover, but no first version is in use, so readers are left guessing. The interface should carry a plain name that matches what it is, and the presenter and the service implementation should keep behaving exactly as they do now.

The presenter holds a static field typed as the TimerService2 interface. In onServiceConnected it casts the binder to TimerServiceImp.LocalBinder, calls attachListener with itself, and stores what comes back in that field. TimerServiceImp implements the same interface. The numbered name adds no meaning. I want to rename the interface to TimerService, keep its methods unchanged (startTimer taking milliseconds, stopTimer, showNotification), and move it to a file of the matching name. Keeping the old name and adding an alias isn't an option in Java, and a second wrapper interface would only add clutter, so a straight rename is simplest.

In the presenter this means swapping the import and the field type. While I'm in onServiceConnected, I'll also fold the temporary LocalBinder variable into a single cast-and-call. The behavior stays the same: the last presenter to attach is still the only listener, and bound is still set afterwards. The implements clause in TimerServiceImp changes too. Any other references to TimerService2 in the project still need a search so the build doesn't break. No new test is needed beyond the project still compiling and the existing timer flow still binding and ticking.